The personal promo list screen observes its LiveData against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, stale or duplicate observers can update views that are gone. Observation should follow the view lifecycle.

In PersonalPromoListFragment, viewModel.promos and viewModel.networkState are observed in the view setup, and viewModel.loadState in observeState. All three pass `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. The next time the view is created, the same LiveData gets another observer under the fragment owner, while the earlier one is still attached. That can deliver lists and states twice, or to a RecyclerView and adapter belonging to a destroyed view. The fix is to pass getViewLifecycleOwner() in all three places, so each observer is removed when the view is torn down. That call is only valid once the view exists, so I assume these calls run after onCreateView; I should confirm that observeState is not invoked earlier, from onCreate for example.

The same pattern exists in FilteredPromoListFragment and NewsListFragment, so they get the same change. The adapters are related: a click can arrive on a holder with no position while the list updates. NewsAdapter, PromoAdapter and CategoriesAdapter should return early when getAdapterPosition() is RecyclerView.NO_POSITION. A test should leave the screen and return to it, then check that the list is submitted once per view and that nothing touches the old view.